The stats view shows the last authorized device ID as a time value in seconds, which makes no sense for an identifier and gives users a misleading number. That entry should show as a plain stat value, the way other non-time statistics are shown.

In StatsDescriptors each entry in myItems pairs a status code with an ItemType and a UserLevel. The neighbouring STAT_LAST_TIME_AUTHORIZED entry uses STAT_TIME_MIN, which fits a timestamp. STAT_LAST_AUTHORIZED_DEVICE_ID, though, is tagged ItemType.TIME_SEC, so whatever renders items by type probably turns the device ID into a seconds duration. That is a copy-paste style mistake: an ID is an opaque number, not a time. The simplest fix is to retag it as STAT_NORMAL. It belongs to the stat family, as its EosStatStatus source shows, so it should not be CURR_NORMAL. The UserLevel stays BEVER and the index order stays the same, so nothing else in the array shifts.

I still need to check that STAT_NORMAL renders the raw value without any unit conversion. I should also check whether any code keys off TIME_SEC for this specific status. A test should confirm that the item for STAT_LAST_AUTHORIZED_DEVICE_ID reports type STAT_NORMAL and that a sample ID formats unchanged.